In ActivateAndProgrammeActivity, the code that styles the title-bar tab strip stores the tab's layout parameters in a local named layoutParams1. The name says nothing about what the value is. The neighbouring activate and programme fragments have the same problem with placeholder names like b, tmp, s and max3. I want these locals renamed to say what they hold, so the tab setup reads plainly. Behaviour must not change at all: same sizes, backgrounds and colours.

There are two branches that configure mBinding!!.titleBar.mBinding.tab. Each declares a local ViewGroup.LayoutParams called layoutParams1 from the tab's layoutParams. Each sets its height to SystemUtil.dp2px(30f) and assigns the params back to the tab. The first branch also sets width to WRAP_CONTENT. The second branch only sets the tab_bg_s background when the frequency is not "Indirect". The "1" suffix suggests there is a second params object somewhere, but in each block this is the only one. The name misleads the reader, and a descriptive name fixes that.

I'll name it tabLayoutParams in both blocks. Each declaration is a separate val in its own branch, so reusing the name causes no clash. I could go further and pull the repeated height and params logic into a helper. But the branches differ, one sets width and the other does not. I'm keeping this to a rename so nothing about the layout can shift. The same goes for the fragment cleanups: b becomes exists in haveExistSensorId, tmp becomes row, newSensorId or maxHex, s becomes idFormat, and max3 becomes maxDecimalDigits. None of these rewrites any logic.

The main risk is missing one use of the old name, or letting the new name shadow something in scope. I should check each branch for every read and write of the old name and check nothing else nearby is already called tabLayoutParams. The compiler would flag a leftover reference anyway. A test has little to pin down here. The tab should still be 30dp high in both modes and wrap its content width in the first one, and the existing screens should look exactly as they do now.